Typography is split across several LocalTypography providers with legacy style names such as `l`, `body`, `h6`, `overline` and `linkStyle`. Every screen, including the checkout tap hint, should read text styles from the one app theme, using the Material 3 type scale names, so text looks consistent and the old providers can go away.

SuflTapHint currently takes its style from `app.theme.LocalTypography`, using the legacy `l` slot, while its color already comes from `app.mlkit.events.AppTheme.LocalAppColors`. So colors and typography come from different theme objects. Other files import LocalTypography from `theme` or `app.ui.theme`, so each screen can resolve a different provider. I am pointing the import at `app.mlkit.events.AppTheme.LocalTypography`, next to LocalAppColors, and mapping `l` to `bodySmall`. Elsewhere the same mapping of `l` to `bodySmall` is in use, with `body` to `bodyLarge`, `h6` to `titleLarge`, `overline` to `labelSmall` and `linkStyle` to `labelLarge`.

I could keep a compatibility alias `l`. That would leave two naming schemes in place, so I rename instead. Renames are resolved at compile time. Every remaining use of the old providers or slot names probably still needs a search, so none is left bound to a stale theme. A screenshot test of the hint should confirm that its font size and weight match what was intended.